This class, like several others in the library, is littered with `(int)` casts on values that are already `int`: literal zeros, port getters, `Math.round` results and `SBUtils.min` results. The casts do nothing, but they make a reader wonder whether a narrowing conversion is hidden there. They also bury the few casts that really do narrow a `long`, and they trigger redundant-cast warnings in IDEs and linters. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including port selection, timeout accounting and speed limiting.

The wait loop adds `Math.round(t2 - t1 + 0.5f)` to `waited` and wraps the sum in `(int)`. Port selection assigns `dwPort = (int)FListenBinding.getPort()` and the same for `FLocalBinding`. The connect path passes `(int)getPort()` into `InetSocketAddress`. The speed-limited receive and send paths wrap `SBUtils.min(count, ...)` in `(int)`. The small wrapper overloads around `receive`, `send`, `receiveFrom` and `sendTo` set their one-element arrays with `(int) 0`. None of these casts changes a value, as long as each operand has the type I expect.

That assumption is what I have to check cast by cast, because a cast only looks redundant. `Math.round` returns `int` only for a `float` argument. The `0.5f` literal gives a float sum only if `t1` and `t2` are integral or float. If they were `double`, `round` would return `long`, and dropping the cast would stop the file compiling. So I need to confirm their declared types. In the same way, the `SBUtils.min` calls rely on an `int, int` overload returning `int`. That holds only if `FIncomingSpeedLimit`, `FOutgoingSpeedLimit`, `FblLastRecvSize` and `count` are all `int`. If any of them is `long`, the call resolves to the long overload and the cast is doing real narrowing. The port getters on the binding objects and `getPort()` on the socket must also return `int`. The compiler settles each case: a wrong removal fails to compile rather than changing behaviour quietly. The one exception would be an overload resolution that silently moves between int and long variants, so I check those signatures explicitly.

The casts that actually narrow stay. `(int)SBUtils.max(FListenBinding.getPortRangeFrom(), 1L)` compares against a `long` literal and so yields a `long`. That cast is needed, and I leave both of its occurrences alone. The `(short)` masks in the DNS code and the `(int)` on the tick count in the logger keep their narrowing casts too. Only the `(int)` wrappers that sat on already-int expressions come out. Keeping these real conversions visible is much of the point: once the noise is removed, a remaining cast signals that something is being truncated.

I considered an alternative. I could rewrite the code more broadly, for example turning the one-element `int[]` holders into return values, or reworking the `waited` accumulation. That changes structure and risks behaviour. This task is only about redundant conversions, so I keep every expression and control path as it is and delete only the no-op casts. The comments about rounding (each pass counts as at least 1 ms) and about per-window counters stay accurate, because the arithmetic is unchanged.

The same sweep touches other classes with the same pattern: stream `read` results, `keySize[0]` copies, ASN.1 buffer lengths and DNS port masks. The rest of the codebase probably needs a pass too, so that the warning goes away project-wide rather than file by file. For each one I apply the same rule: remove a cast only when the source expression is provably `int` at that point.

Since nothing observable should change, the main check is that everything compiles with the redundant-cast warning cleared at these sites. Beyond that, existing tests should still pin down the behaviours these lines feed. A zero-elapsed wait loop must still advance and end under a finite timeout. A listen binding with port 0 and a range must still pick the range start, never below 1. Incoming and outgoing speed limits must still cap each one-second window at the configured byte count. The send and receive wrappers must report `sent` and `received` from the underlying call. If any of those lack coverage, I add a small test before relying on the cleanup.